MediaDatabaseHelper leaks MediaStore cursors. The paging query loop closes a page's cursor only when the page is full. isMediaUriAvailable never closes its cursor when moveToFirst fails. Every cursor these functions open should be closed on every path, so that repeated scans and availability checks do not pile up open cursors.

In the paging loop, each cursor is closed only when count >= MEDIA_STORE_QUERY_LIMIT. The final short page, or an empty one, ends the loop and is never closed, so every full scan leaks one cursor. The count check is only there to decide whether to loop again. The cursor is finished with once its rows are read, so closing it with IOUtils.closeSilently every time is correct. The while condition still handles paging. I should make sure nothing reads that cursor after this point. The surrounding code probably does not, but it needs a look.

In isMediaUriAvailable, the use block sits inside the moveToFirst check. An empty cursor therefore skips use and is never closed. Wrapping the null-safe cursor in use first, and then checking it.moveToFirst() inside, closes it on every path, including the early return. A null cursor still falls through to the existing fallback. Tests should check that the cursor is closed for an empty result and for the last partial page.